The already-signed task list fragment is hard to read and maintain because its refresh and network code calls library classes and methods by meaningless short names: imports like b4.i_2, e4.c_2, h5.a_2 and t4.b_2, and calls like srl.H, srl.M, srl.r, .t, .A, .a and disposables.c. Nobody can tell at a glance what the pull-to-refresh setup, the threading of the request, or the subscription tracking actually do. The fragment should use the real, readable SmartRefreshLayout and RxJava APIs, as the sibling screens are doing, with behaviour unchanged.

Today SignDoAlreadyListFragment disables one loading option on the SmartRefreshLayout with H(false) and registers a refresh callback through M with an anonymous c_2 whose a(i_2) method calls loadTasks. In dismiss it calls srl.r() to stop the spinner. The getSignDoneList request is chained through .t(s4.a_2.a()), .A(a_2.b()) and .a(observer), and onSubscribe receives a b_2 that it passes to disposables.c. These names are unclear. Judging by how they are used, they stand for: don't allow load-more when the content doesn't fill the screen, set the refresh listener, finish the refresh, observe on the Android main thread, subscribe on the io scheduler, subscribe, Disposable, and add.

I read them that way because the sibling classes map the same names the same way. CustomerAppealActivity and SignDoTaskListFragment use the same short calls with matching arguments, ScoreLogsActivity uses all of them except H, and the readable names fit the SmartRefreshLayout and RxJava 2 signatures. So the fix is to swap names one for one: setEnableLoadMoreWhenContentNotFull(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, finishRefresh, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe, Disposable and disposables.add. I could wrap these calls in a shared helper instead. But the other screens repeat the same calls inline, so keeping this fragment to a plain rename makes it match them and keeps the change easy to check.

The imports have to follow the names. b4.i_2 becomes RefreshLayout, e4.c_2 becomes OnRefreshListener, h5.a_2 becomes Schedulers, t4.b_2 becomes Disposable, and the fully qualified s4.a_2 is replaced by an import of AndroidSchedulers. The order of the operators must stay the same: observeOn comes first, then subscribeOn. Keeping that order means callbacks still run on the main thread and the work still runs on io. The onError path still calls dismiss, and dismiss keeps its null check on srl.

There is no new logic to test. The fragment needs to compile against the real library types. A quick manual or instrumented check should confirm three things: pull-to-refresh triggers loadTasks, the spinner stops after success or error, and the disposable is added to disposables so it is cleaned up with the fragment.